Coroutines started by view models, such as the submit in OperatorLookupViewModel, currently get their scope from a project-local helper, ViewModelScopes.scopeOf. They should use the standard androidx lifecycle view model scope instead, so that work is tied to the view model in the usual, documented way and the app stays consistent.

Right now, on SubmitRequested, OperatorLookupViewModel launches ShortcutsTaskLambda through CoroutineLauncher.launch. It passes ViewModelScopes.scopeOf(this) as the scope. Any other service type goes to ThrowHelper.throwNotSupported. The same helper is used everywhere a view model starts work: the ChannelStateHolder base constructor and emitAsync, AccountOpenRepository, TransferViewModel, the favorites and balance lambdas, the page fetch in ClickHandler2, and the OTP dispatcher. I want them all on androidx's ViewModelKt.getViewModelScope. It is the scope the lifecycle library already manages and cancels when the view model is cleared. I am not keeping a second wrapper of our own. In this file that means adding the import and swapping the one call. The other arguments to launch stay the same, and so does the unsupported-type branch.

The change has to be made across all callers together so nothing mixes two scopes. Once they are moved, I need to check whether ViewModelScopes still has any callers and whether it can be deleted. One edge case: ChannelStateHolder launches from its constructor, before subclass fields are initialised. getViewModelScope has to work at that point, and that still needs a look. A test should confirm that a submit coroutine is cancelled when the view model is cleared.